The download screen still implements the data service's old listener interface, which the engine's data package now replaces with a progress-focused listener. The screen should build against the current engine API and keep getting install progress and state callbacks from the data service as it does today.

DownloadScreen hands a finished download to DataServiceClient and reports install states back as the activity result. To get those callbacks it implements DataServiceListener from com.dalnefen.engine.data, alongside DownloadStateListener. The engine side is probably moving to a ProgressListener interface in the same package. If so, this activity will no longer compile, or will stop receiving callbacks, until its implements clause and import follow the new type.

The smallest fix is to swap the import and the implemented interface to ProgressListener and leave DownloadStateListener alone. I still need to check that the callback method names and signatures in ProgressListener match the overrides in this class. If they differ, the @Override methods must be renamed too. I also need to check that the client registration call accepts a ProgressListener. A test should confirm that a completed download still reaches the data service and that install states still come back in the activity result.